The hotel order list loader no longer works against the current auth API. The method it calls to search orders by status has a different name and signature now, the order list in responses can be null, and the continuation type it uses has lost its type parameter. As a result the job that fills the loading flag, status filter and order states cannot load orders. Orders filtered by the selected status should load again into the caller's states. A response that carries no list should show an empty list and not fail. A failed request should leave the current list in place and still clear loading.

OrderLoadJob is a hand-written coroutine state machine. With label 0 it builds the request params, sets label to 1, and calls authApi.searchOrders(params, this), passing itself as the continuation. If the call suspends, a later resume lands in the state-1 branch. On a successful response with non-null data it assigns the HotelOrderListResponse list to orders. Any exception leaves the list alone, and loading is cleared either way. The API now offers getHotelOrders as an ordinary suspend function that takes a Map<String, String>. That can't be called from invokeSuspend with an explicit continuation. F5.d_2 is also no longer generic, so the constructor and create signatures, the cast in invoke, and the O5.d_2 supertype need their type arguments dropped.

I don't want to rewrite the job as a plain suspend lambda, because the label-driven resume path and the create/invoke contract are what callers depend on. Instead I'll wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns either the result directly or COROUTINE_SUSPENDED, and in the suspended case it resumes this job. The existing suspended check and the state-1 branch keep working unchanged. ApiUserFetcher needs the same treatment for getProfile. The params value has to be cast to Map<String, String>, which is unchecked. I still need to confirm that everything put into params, the status filter included, really is a String.

The list in the response is probably nullable now. I'll apply orEmpty(), so a successful response with a null list sets orders to an empty list and no longer fails inside the try. Tests should cover these cases. A successful response with a list replaces orders. A successful response with a null list yields an empty list. An unsuccessful or throwing call keeps the previous list. Loading ends false in every case. A suspended call resumes correctly through state 1.